Applicants who type a payment amount with a thousands separator, such as "1,250.50", in the recommended-payment form today have the comma passed straight to the backend. The portal should accept amounts formatted this way and send a plain number, so that normal typing does not produce a bad amount.

Today PaymentCard only trims the amount before it calls onSubmit. So "1,250.50" reaches the payment endpoint with the comma still in it, and the backend probably reads that as invalid or as the wrong value. Validation runs before submission and has to let a comma-formatted amount through. I still need to check that the amount check accepts commas. The smallest fix is to strip commas from the amount when building the submission map. Reformatting the field as the user types would be more work, and stripping at the end leaves what the user typed untouched. Only commas are removed; the date is handled as before.

In the applicant portal job test, I'll change the typed amount from the plain "1500" to "1,250.50". I'll then assert that the recommended-payment request carries "1250.50", with the date and the evidence field unchanged. That pins down both the separator removal and that the decimal part is kept.